In the Pinelabs question adapter, the row's view holder stores the question text view in a field called textViewProductName. The name looks copied from a product list and misleads readers about what the row shows. Related adapters have the same problem. The fields should say what they hold, so the adapters are easier to read and maintain.

Today ChildViewHolder in PinelabAdpter keeps the view for R.id.tv_title in a field named textViewProductName. onBindViewHolder writes "Q. " plus the item's getQuestion() into it. This row shows no product name. It shows a question above an answer EditText and a submit button. I plan to rename the field to textViewQuestion and update its two uses, the findViewById in the constructor and the setText in onBindViewHolder. The view id tv_title stays as it is, because it lives in a layout that other adapters probably share. Renaming it would reach into resources for no real gain. Behaviour stays the same: the text prefix, the removal and re-adding of the answer watcher, and the answer handling are all unchanged.

The other adapters have the same kind of naming to fix. NotificationListAdapter's holder also calls its notification text view textViewProductName, so I'll rename that to textViewNotification. In DocumentHeaderAdapter I'll rename the child adapter field to childAdapter and the image dialog to imageDialog. In DocumentHeaderAdapterChild the local holder becomes childViewHolder. The field is package-private, so I still need to search for any outside references to textViewProductName on these holders. A compile is the real check here. A test could confirm that a bound row still shows "Q. " followed by the question.